The registration repository still pushes values into its callbackFlow channels through the deprecated `offer` call. This covers the login response, the FCM token and the available accounts, and it produces deprecation warnings. Newer coroutines versions may reject or change that call. The repository should move to the current non-throwing send API while keeping the same emissions, including the null emitted on failure.

In `getLogIn`, the token fetch and the accounts lookup, the repository wraps a callback source in `callbackFlow` and calls `offer` on the producer scope. For login and accounts the callbacks are the subscriber's success and error paths. For the token they are the try and catch around `instanceId.getToken`. `offer` is deprecated in recent kotlinx.coroutines. It returns a Boolean, and it can throw if the channel is already closed. The replacement with matching non-suspending, fire-and-forget behaviour is `trySend`. It returns a result and never throws on a closed channel, which suits the callbacks here because they are not suspending contexts. `send` would need a coroutine, and `trySendBlocking` could block the callback thread, so neither fits.

Nothing else in these flows needs to change. The `awaitClose` handlers stay as they are, one unsubscribing the login subscription and the others calling `cancel()`. The emitted values also stay the same, including null on error. Other repositories probably also use `offer` and still need a look. A test should pin down that each flow emits the success value, that it emits null when the source fails, and that a callback arriving after the collector cancels does not crash.